On the register screen, tapping "获取验证码" when the server can't be reached leaves things stuck. The loading dialog doesn't close cleanly and the button stays disabled, so the user can't try again. Instead, a network failure should show "网络异常", keep the user on the register page, and give the button back with its original label and clickable.

The send-code path on RegisterActivity probably only resets its state on a successful reply or a server-side error message. When the request fails at the transport level, the failure callback likely leaves the loading dialog up and the button disabled, or it never restores the "获取验证码" label. The user then has no way to retry without leaving the screen. The fix belongs in that failure branch. It should dismiss the dialog, show the "网络异常" toast, and restore the button's text and clickability, the same way the normal end-of-request path would. It should not start the countdown, because that would lock the button for no reason. I still need to check whether the countdown is started before the request returns. If it is, it has to be cancelled on failure.

The test pins this down end to end. It points ServerConfig.apiUrl at a port with nothing listening so the connection fails fast. Then it asserts the toast text, that RegisterActivity is still on top, the label "获取验证码", and that btn_sendcode is clickable. Asserting the label and the clickability separately catches a half-reset, where the text comes back but the button stays disabled.